The discover page's exhibition rows need their two layouts (picture and wallpaper) registered by item kind. Right now the lazy provider holds the holder's lazily built layout map under an unrelated type, so the build fails. The map should be used through its real lazy type.

Today the exhibition case in DiscoverLazyProvider creates an ExhibitionItemHolder and stores exhibitionItemHolder.layouts in a local typed CipherSpecValue. It then calls getValue() twice, casts the result to SparseIntArray and puts keys 0 and 1. The holder declares layouts as a kotlin Lazy of SparseIntArray, so that assignment cannot compile. The name CipherSpecValue has nothing to do with layouts, and it is unclear why it was used. The fix is to type the local as kotlin.Lazy and import it. The getValue() calls and casts then work unchanged, and each key keeps its single layout.

I considered reading layouts.getValue() once into a SparseIntArray local. I keep the existing shape instead, to match the other call sites that now hold kotlin.Lazy values. I also import kotlin.Unit, which probably serves other cases in this provider; that still needs a look. A test should check that after provisioning, the layout map maps 0 to the exhibition layout, 1 to the wallpaper layout, and that the dispatcher is set.